The checked/checkable state on several Material view classes lives in fields with meaningless single-letter names: `y` on MaterialButton, `o` on CheckableImageButton, `I` on NavigationMenuItemView. Tests and callers that poke these states are hard to read and easy to get wrong. The fields should carry descriptive names, `checked` and `checkable`, so the intent is obvious wherever they are used.

Right now ButtonTest sets checked and checkable state through `btn.y`, `last.y`, `image.o` and `nav.I`. Nothing in the names tells a reader what the flags mean. Only the assertions make it clear: the saved-instance-state round trip, the toggle group ordering, and the accessibility checks on `isChecked()` and `isCheckable()`. I'm renaming the backing fields to `checked` on MaterialButton and CheckableImageButton, and to `checkable` on NavigationMenuItemView. Since the tests assign the fields directly, they are probably package-visible or public. I'm keeping that visibility and changing only the names, not routing the tests through setters. A setter such as setChecked could fire listeners or toggle-group callbacks, and that would change what these tests exercise.

The rename has to reach every reference in the view classes themselves. That includes saveInstanceState/restore, the accessibility event and node-info code, and MaterialButtonToggleGroup if it reads the button's field. Otherwise the project won't compile. I still need to check for reflection or string-based references to the old names. The test behaviour should stay identical. A checked button survives a Parcel round trip, a checked CheckableImageButton reports checked in both the event and the node info, and a checkable NavigationMenuItemView reports checkable. Only the identifiers change.